The mobile frame decoder relies on scattered private byte-helper packages for concatenation, short conversion and hex dumps, while related codec classes are moving to one shared set of helpers. The decoder also accepts a frame too early: its length check lets it start decoding when only part of the trailing checksum and end marker has arrived, so partly received frames can be misread instead of waiting for more data. I want the decoder on the same helpers as its sibling encoder and packet classes, and it should only decode once the whole frame is buffered.

Right now the decoder reads the magic header, then a short `length`, and checks `in.readableBytes() < length + 1` before reading the payload. After the payload it reads a 2-byte CRC with `in.readShort()` and compares it to a CRC over marker, length bytes and payload. The frame probably also ends with a single end byte, which is the `0x16` the encoder is about to append after the CRC. So after the length field a full frame holds `length` payload bytes, two CRC bytes and one end byte. Requiring only `length + 1` means a frame still missing its last CRC byte and end byte passes the check, and the later reads run short. The bound has to be `length + 3`. When it is not met, the existing path still calls `resetReaderIndex` and returns null, so the decoder waits for more data.

The other change is swapping `ByteArrays`/`ShortBytes`/`ByteUtils` for Guava's `Bytes.concat`, `Shorts.toByteArray`/`fromByteArray` and the shared `HexUtils.toHexString`. The encoder, the request classes and the app-side decoder are moving to these same helpers, so the CRC input here must be built exactly as the encoder builds it. The encoder concatenates `markerBytes`, `Shorts.toByteArray((short) payloadBytes.length)` and the encrypted payload, and this decoder does the same. Guava is big-endian, and `Shorts.fromByteArray` needs at least two bytes. I still need to check that the old `ShortBytes` used the same byte order and that `PacketCodec.crc16` returns at least two bytes. Otherwise CRCs computed before and after the switch would not match.

A test should encode a packet with the encoder and feed it to this decoder whole, expecting the packet back. It should then feed the same frame short by one and by two bytes, expecting null and an unchanged reader index. One more case should corrupt the CRC to confirm that frame is rejected.